In the files page, the ".." entry for going up to the parent directory is a plain text button. It does not go through the app's shared action UI, so it looks and behaves unlike the page's other actions. It should render and dispatch the same way those actions do.

Today, when the current `dir` is not `root` and has a parent, FilesPage shows a `TextButton` labelled "..". Its click handler sets `FilesSession.dir.value` to `dir.parentFile` and clears `filter.value`. The rest of the file already imports `ActionHandler` and the provider types from `app.ui2`, so this bare button is the odd one out.

I'll replace it with `ActionDispatcher` from `app.ui2`, passing the ".." label and a callback built with `sb.a_2` that does the same two steps. The call is invoked with `currentComposer` and `1`, unlike how other composables such as `TextField` and `Text` are called in this file. That means the import is the only other change. I'm not sure what `sb.a_2` does internally; it probably wraps the lambda as the expected action type, and I still need to confirm its signature. The visibility condition is unchanged. A test should check that activating ".." moves to the parent and empties the filter, and that it never appears at `root`.